The code that builds the grid of saved sites in the web list screen uses misleading local names. The per-cell size values are named as if they were the whole table's height and width, even though each one is the table's dimension divided by the number of rows or columns. The text view under each site icon is named as if it were a table header, when it is really the label for one site. The names should say what the values and view actually are, so the layout code is easier to read and change. Behaviour and appearance must stay exactly the same.

Right now the loop that fills the table computes `tableHeight` as the table layout's height divided by 6 and `tableWidth` as its width divided by 3. The comment just above them already says these are minimum cell sizes, with three columns and six rows filling the height. Each cell's LinearLayout uses them as its minimum height and width, and the text view's maximum width also comes from the width value. That text view, `tableHeader`, is created once per site, set to a single line showing the alias or the url, and stacked under the image button. So neither name is right. One pair suggests the full table size, and the other suggests one header row for the whole table.

I plan to rename them to `cellHeight`, `cellWidth` and `siteLabel`. This is a pure rename. I am not reworking the layout math or pulling the sizes into a helper, because the aim is only readability and the computed values must stay identical. `cellWidth` has to keep its `final` modifier. It is probably captured or meant to be captured by the anonymous click listeners further down, and `siteLabel` stays `final` for the same reason. Every use inside the method has to change with it: the gravity, text, single-line and max-width calls on the label, the minimum height and width on the cell, and the addView call. I also need to check the rest of the method, including the listener bodies below, for any leftover reference to the old names. A missed one would be a compile error or, worse, a shadowed variable.

Since nothing changes at runtime, a test does not need new assertions. What matters is that the project compiles and that an existing check, if there is one, still sees each cell's minimum size equal to one sixth of the table height and one third of its width, with the label capped at that width.